The progress dialog, the reward dialog and the titled text dialog (help text under a title with an OK command) show nothing when painted. No frame, no progress bar, no text, no reward items, and probably not their commands either. Players see a blank screen where these windows should be, even though opening them leaves the dialog state looking correct. Each of these dialogs should draw its framed box at its laid-out position, with its title, wrapped text, progress bar or reward slots, and its commands. A test should check this on the painted pixels.

Today `ChatCommandHandler.paint` calls `draw` only when `layoutMode == 0` and then paints the commands. The builders lay out their box under their own fields. The progress `setUp` uses `TravelHelper`, `baseY`, `topMargin` and `flags`. The other two builders use `x` in place of `TravelHelper`. The kind goes into `animationState` or `chatSlotIndex`. The drawing code reads `left`, `top`, `frameWidth`, `frameHeight`, `layoutMode`, `lines`, `frameTitle` and `listScroll`, and nothing ever fills those. So the box has no size, and the layout gate often skips drawing altogether. `setUp` and `showMessage` also build their commands into a private `eventList` rather than `commandList`, so `paintCommands` probably never sees them.

I could rename the builders' fields to match the paint side, but those names are used across many builders. Instead I'll add one helper that each builder calls at its end. It copies the kind, position, size, wrapped text and title into the fields the paint reads, and builds a `ChatPopupWindow` for the scroll range. For the titled text that range is `scrollView.maxOffset`; otherwise it is 0. A null text becomes an empty array. With the box filled in, `paint` can call `draw` unconditionally. The reward builder also has to hand over its button matrix as the slot positions, reveal every slot (-1) and pass its flag byte as the label mode. The progress builder passes its bar width and height on to the fields the bar is painted from. `eventList` goes away in favour of `commandList`.

Drawing also relies on pieces that currently do nothing or return null. The `Frames` methods have empty bodies, so I'll make `Frames` extend `Draw` and route the tabbed and titled variants to `drawFrame`. `UiResources.getColoredFont` and `getFont` return null, so they need real fonts per quality, falling back to white for an unknown quality. `Main.instance` and `EffectManager.effects` are null and should be initialised so painting doesn't throw.

The test paints each dialog onto a blank image of screen size and reads back the pixels. For all three it should assert that the frame colour 0xC8A050 sits at (`left`, `top`). For the reward and titled text dialogs it should assert that `lines` is non-empty. For the progress dialog at 30 of 100 it should assert that the box has positive size and that the bar's green 0x9DC540 appears somewhere.